The TTS player's init entry point and the speakers beneath it take a BatteryListener, a battery-status interface, as their listener. This makes callers pass an unrelated battery type just to hear about speech engine setup. The speech API should accept a listener that actually reports speech initialization.

Right now TtsPlayer.init and its private constructor take a BatteryListener and hand it on to BaiduSpeaker, which stores it in BaseSpeaker's protected listener field. BatteryListener only has onBatteryStatusChanged(BatteryStatus), so it cannot say anything about the synthesizer getting ready or failing. The speaker chain is typed against a battery utility, and that is the real problem. I'm switching the whole chain to InitCallback: the init signature, the TtsPlayer constructor, BaseSpeaker's field and constructor, and BaiduSpeaker's constructor.

Keeping BatteryListener and adding a second parameter would leave the wrong type in the public API, so I'd rather replace it. BaiduSpeaker already substitutes a NoopInitCallback when the listener is null, so callers may still pass null. Every caller of TtsPlayer.init still needs a look, because any that pass a BatteryListener will stop compiling. A test should check that a null listener is accepted.